When this web view screen is already open and gets opened again with a different page, it still shows the old page, because its router-injected fields keep the first launch's values. It should load the newly requested page. Its base page address should also use https instead of http.

In onNewIntent the activity calls super and then initData(intent), but it never replaces its stored intent and never re-runs Router injection. Fields filled by Router.getInstance().inject(this), probably including weburl, and anything later read through getIntent(), keep the values from the first launch. When the activity is reused, probably because of a singleTop-style launch mode that still needs a look, it loads the previous page. I could read the extras from the passed intent by hand inside initData. Calling setIntent(intent) and then injecting again is simpler and keeps the single injection path. The order matters: both steps have to run before initData.

I am also moving the page URL passed to HostRedirectInterceptor.redirect from http to https. The redirect logic probably needs a check to confirm it handles the https form. A test should start the activity with one weburl, deliver a new intent with a different weburl, and confirm the web view loads the second page.